The QuickView activation flow still saves, clears and reads its token through the data store's generic token setter. It also reports errors through the navigator. Other QuickView processes are moving to accessors scoped to QuickView and to a single error-display channel, so this class is now out of step. The activation process should store and clear the QuickView token only through the QuickView-specific storage, and show errors the same way its sibling processes do. Behaviour must stay the same: which error codes clear the token, and when listeners are told.

Right now QuickViewActivationProcess calls dataStore.setToken in five places. It sets an empty string when the status check fails with 1002 or 1005, and again when the token request fails with 2001 or 2002. It does the same when the revoke fails with 2001 or 2002, and when a revoke succeeds. It stores the real token from tro.getToken() on success. Errors go out through navigator.showError. QuickViewAccountsProcess is changing to read and write its token and secondary session through QuickView-named accessors, and to call storage.showError. The enroll and unlock processes are also swapping static helpers for instance members. So this class would be the one left calling the old setter and the navigator.

I want a straight rename of each call, with nothing restructured around it. I'll use the QuickView token setter and show errors through storage, which is probably a member the base class provides, like in the accounts process. I could add a small helper that clears the token, but that would hide the ordering the comments rely on. The token has to be written before activationStateListener hears about it, so onTokenRequested can read it. A successful revoke has to leave the token empty before activationResultListener runs. Both orderings stay as they are, and so does the error-code logic. I still need to check that nothing else in the project calls the old generic setter for the QuickView token. Any such call would now write to a different slot than the one QuickViewAccountsProcess.requestSession reads.

A test should check three things. After a successful token request, the value read through the QuickView token accessor inside onTokenRequested matches the returned token. Each listed error code, and a successful revoke, leaves that accessor empty. Error messages reach the shared display channel and not the navigator.